The read question preview dialog subscribes to configuration changes for the whole lifetime of its host activity and never unsubscribes. Once dismissed, it should stop listening to configuration updates, so a closed dialog is not kept alive or repeatedly dismissed by later changes.

Right now, when a viewModel is present, the constructor of ReadQuestionPreviewDialog calls observe on the LiveData from viewModel.getConfiguration(). It uses the activity as lifecycle owner and an anonymous SequencedItem whose onChanged dismisses the dialog. Nothing keeps a reference to that observer, so it cannot be removed later. Because the owner is the activity, the observer probably lives until the activity is destroyed. That holds the dismissed dialog in memory and makes every later configuration change call dismiss again on a dialog that is already gone.

I'll store the LiveData and the observer in fields. In dismiss, before calling super, I'll call removeObserver and then null the LiveData field. That also guards against a second dismiss, which onChanged itself can trigger. Observing with a dialog-scoped lifecycle would be an option, but the dialog isn't a LifecycleOwner here, so explicit removal is simpler. When viewModel is null the field stays null and dismiss skips the removal. A test should check that after dismiss the LiveData has no observer from the dialog, and that a second dismiss doesn't throw.